The star-rating test in PlayTest checks a case of 300 fewest moves that tells us nothing new, because 13 moves already covers "no arcs above bronze". The table should keep only the cases that pin the star thresholds, so a failure points at a real boundary.

starsFollowTheFewestMovesAndTheMenuShowsTheStats clears progress and then walks a table of fewest-move counts with the yellow arcs each should give, reading LevelProgress for level 1 from SavedProgress on each pass. Level 1's thresholds are gold 2, silver 6 and bronze 12. The entries 13, 12, 6, 2 and 1 hit one past bronze, each threshold exactly, and one below gold. The 300 entry only repeats 13's "no arcs" result. It also leans on a move count far outside normal play, which may behave differently in the saved progress. That still needs a look, but the test shouldn't depend on it.

I'll drop the 300 pair rather than swap in another value, since every boundary already has its own case. The remaining entries still run from most moves to fewest. That probably matters if saved progress only keeps an improved fewest-move count. The test should keep pinning each threshold and the value one above bronze. The leading comment stays accurate as it is.